The shared viewer and free-pass APIs this story-list tab fragment depends on now use different names. The listener callbacks take a property assignment. The free-pass update type and the free-pass dialog instance are properties. The readable-story check and the viewer intent builder use new parameter names. The fragment needs to use the current forms so it builds and behaves as before. Two more problems should go at the same time. An unparsable `requestedAt` must leave the stored download date alone rather than clear it. The download-receiver setup must stop unregistering a receiver in its fallback branch.

This fragment is one caller among several of an API surface whose names have shifted. It registers itself through `setCallback(this)` on `RequestViewerToTitleFragmentListenerCallback` and `RequestViewerToSpecialFeatureFragmentListenerCallback`, and it reads the free-pass state through `getFreePassUpdateType()`. It calls `OpenFreePassContentDialog.getInstance()`. Its `checkReadableStory` calls pass `isAlert`, `isVolumeAction` and `useFreePassFlag`, and `openReader` builds the intent with names like `epubFileId`, `titleName`, `volumeNo`, `tocFlag` and `volumeCover`. Sibling callers such as the title story list and the EPUB check fragment are being moved to the same new names: `callback =`, `contentId`, `volumeName`, `vol_no`, `story_no`, `type`, `seq`, `storyName`, `requireSyncContentDescription`, `isWebtoon`, `thumbnailUrl`, `isPurchased`, and `OpenFreePassContentDialog.instance`. I want this file to match them.

Most of this is mechanical renaming, but named arguments make it easy to get wrong. In `openReader` I have to keep each value where it was. The title name goes into `volumeName`. The story name goes into `storyName`. `fileNo` feeds both `story_no` and `seq`, and the old `tocFlag = false` becomes `requireSyncContentDescription = false`. The webtoon flag, image URL and purchased flag keep their null defaults of false, "" and false. In the two `checkReadableStory` calls, the old alert and volume-action flags map to `hasLicense` and `isConfirmChargeFree`, and the free-pass flag maps to `freePassConfirmFlg`. The literal values stay exactly as they are. I only rename, so the meaning of each check stays as before. The trailing positional `false` and the lambdas in the first call keep their positions.

The download-date handling is a real behaviour change. Right now `requestedAt.toDateOrNull()` is passed straight into `setDownloadedDate`, so a timestamp that won't parse writes a null date over whatever was stored. `setDownloadedDate` probably takes a non-null date now, and I still need to check that. I'll use `?: return@let` so an unparsable value skips the call and leaves the stored date untouched. The viewer still opens, because `openReader` sits outside the `let`. I'll update the comment above the observer to say this.

The receiver block also needs care. After the branch that calls `registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`, there is an `else` that calls `unregisterReceiver(mMessageReceiver)`. On that path the receiver was probably never registered, and `unregisterReceiver` throws on an unregistered receiver. So I'll drop that branch entirely. I can't see the outer condition, so I still need to read it and check where `mMessageReceiver` is unregistered on teardown. I want that to happen exactly once, and only after a successful registration.

The comment in `onCreateView` about re-registering on every view creation still holds with property assignment. The free-pass observer comment still holds too: only `OPEN_CONTENT` opens the dialog. I need to confirm that `freePassUpdateType` is still cleared after it is read, and that the view model exposes a property rather than a method. Other callers of these APIs outside the files I'm touching need a search, so that no old names are left.

For tests, I'd make sure that an unparsable `requestedAt` leaves `setDownloadedDate` uncalled while `openReader` still runs. A parsable one should still pass its date. A test of the intent built by `openReader` should check that each extra matches the old mapping: title name as volume name, `fileNo` as both story number and sequence, and the null defaults. I'd also check that the non-registering path of the receiver setup no longer calls `unregisterReceiver`.